The maintenance tabs screen still builds its dues tab and its prepaid-meter recharge tab from short, unclear fragment class names. The wanted outcome is that it uses the readable names the rest of the maintenance code now uses, so the screen stays clear and keeps building.

MaintenanceTabsFragment fills two parallel lists, titles and fragments. The dues tab comes from MaintenanceSummaryFrag.newInstance(""). When meterEnabled is true, a recharge tab from RechargeFragment.newInstance() goes in before the ledger tab. Those names are unclear, and the surrounding maintenance code is being moved to readable names. MaintenanceActivity already calls MaintenanceTabsFragment.Factory.newInstance and proper FragmentManager methods such as beginTransaction, commit and getFragments. So here I reference MaintenanceSummaryFragment and MeterRechargeFragment, and keep the arguments, order and titles exactly as they are.

The renamed classes have to exist with matching newInstance signatures. I still need to check that, and to find any other references to the old names. The meterEnabled == true check, which also treats null as off, and the ledger tab's place stay the same. A test should check that the tab titles and fragment types line up, with and without the meter enabled.